The evaluation screen, like the other activities in the app, is written against the framework's base activity and utilities through single-letter names such as `c`, `a`, `b` and `d.f`. Reading it, you can't tell which callback sets up the layout, which injects the component, or whether `b` is a presenter or a method. That makes the screen hard to maintain and easy to break. I want it rewritten against the framework's real, descriptive API. Behaviour should stay exactly the same: the same layout, title, picture grid, submit flow, activity-result handling, loading dialog, messages and finish.

Right now `EvaluationActivity` extends `com.jess.arms.base.c` and overrides overloads named `a(Bundle)`, `a(a_2)`, `b(Bundle)`, `a()`, `b()`, `a(String)` and `c()`. It reaches the presenter through an inherited field `b` and calls `com.jess.arms.d.f.a` and `com.jess.arms.d.d.a` for RecyclerView setup, message display and a null check. Which overload is which is unclear from the names alone. The presenter field `b` shares its name with the `b()` and `b(Bundle)` methods, so the code is confusing to read and risky to edit.

Mapping each call by what it does gives the real names. `a(Bundle)` returns the layout resource, so it is `initView`. `a(appComponent)` builds the Dagger component, so it is `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`. `b(Bundle)` sets the title and adapter, so it is `initData`. The loading pair becomes `showLoading` and `hideLoading`, the message method becomes `showMessage`, and `c()` becomes `killMyself`. The base class is `com.jess.arms.base.BaseActivity`, the presenter field is `mPresenter`, and the utilities are `UiUtils.configRecycleView`, `Preconditions.checkNotNull` and `UiUtils.makeText`. I'm choosing to retarget to the named API rather than keep the letter names and add comments. Comments would not stop an edit from overriding the wrong overload, and `@Override` only catches mistakes usefully when the names mean something.

Every override has to change together, because once the superclass is `BaseActivity`, a leftover `a()` would be a compile error under `@Override`. The contract interface `EvaluationContract.View` probably declares these view callbacks through the framework's `IView`. That interface and the presenter's `createPictureAdapter`, `submitEvaluation` and `handleActivityResult` need a look to confirm the signatures match. The same conversion applies to the other activities, such as `ServiceBrandActivity`, `MaintainerListActivity` and `MaintainerDetailsActivity`, so that nothing in the app still compiles against the old names. Any internal self-calls also need updating; for example, `MaintainerListActivity` calls `c()` from its event subscriber.

The bodies stay identical. The layout is still `R.layout.activity_evaluation`, the title is still "评价服务", the grid still has 4 columns, the loading dialog text and non-cancelable flag are unchanged, and `killMyself` still calls `finish()`. The intent extras passed to `submitEvaluation` keep the same keys. There are no unit tests for this screen that I'm aware of. The main check is that the project compiles. Beyond that, a test or manual pass should confirm four things: the evaluation screen inflates and shows the four-column picture grid, picking a picture routes through `onActivityResult` to the presenter, submit shows and then hides the loading dialog, and an error message still shows as a toast.